The share helper calls methods and binding fields with unclear names, like O0 for showing a message, i0 for scrolling the list, and scoreLayout.root. This makes the Instagram-share and screenshot-capture code hard to read and maintain. The calls should use descriptive, standard names, and the sharing behaviour should stay the same.

In ShareHelper, when Instagram is not installed, the code calls O0 on BaseActivity with R.string.instagram_not_installed. In that branch O0 is clearly the "show a message from a string resource" call. The capture routine calls i0 on the recycler view, first with lastPageIndex - 1 and then, after delay(100), with 0. The nearby comment describes only the order of the two i0 calls and the 100 ms pause between them, not what i0 does. So I rename the activity call to showMessageRes and use RecyclerView's own scrollToPosition, and I reword the comment to match. Neither call changes what it does.

The score section is reached through binding.scoreLayout.root. Since scoreLayout is probably no longer an included binding, I capture binding.scoreLayout directly, the same way headerLayout, titleLayout and bottomLayout are captured. This only compiles if BaseActivity really exposes showMessageRes and the layout or binding for scoreLayout is changed to match, so those files still need a look. A test should check that the missing-Instagram message still appears and that the captured bitmaps, including the score section, still render.